The user-code tracking classes use stale, misleading names. A parameter typed UserCodeEventTracker is called userCodeContext, the tracker field is called collectionCallbackStore, and participants are called userCodeRef. Clean these up and fully qualified types should be imported, with no change in behaviour, so the code reads clearly.

CollectionCallbackRegistrar.register takes a UserCodeEventTracker named userCodeContext. It spells out BuildAgentVersion and GradleVersions.COLLECTION_CALLBACKS with full package paths inside the signature and the version check. The names probably date from when these were a context and a store. Now they read wrongly next to the types. I'll import the two version types and rename the parameter to userCodeEventTracker, keeping the isAtLeast gate as it is. It stays just as clear to inline the imports, but that doesn't help anyone.

The same naming runs through related code, so I'll fix it there in one pass. That covers CollectionCallbackListener and UserCodeListener parameters, UserCodeEventTracker's collectionCallbackStore field and its userCodeRef and codeUnitAppication locals, and CollectionCallbackTracker.assignIndex's parameter. I'll leave the IllegalStateException message text alone so output stays identical. These are pure renames, so no new test is needed. Existing tests for listener and callback registration should still pass unchanged, and compilation confirms I've caught every reference.